Coroutine scopes are built in many inconsistent ways across the app. Some call createScope as a top-level function and some as an extension on the job, while others use combineWith/namedScope, withDispatcher/logging or toCoroutineScope. Dispatcher access is also inconsistent: io(), io, background, backgroundDispatcher(). One uniform way to build a named scope from a job and a dispatcher is wanted, so the code is easier to read and maintain.

In this storage manager the scope is built with the top-level createScope(job, dispatcherProvider.io()) and then named through withName("AndroidStorageManager"). Other managers reach the same result through different helpers. The push and initialization managers call it as an extension on the job. The crashlytics plugin uses combineWith plus namedScope. The issue content manager uses withDispatcher plus logging, and its lock helper runLocked gives way to kotlinx.coroutines.sync.withLock imported under that same name. The web interface uses toCoroutineScope. I am settling on a single helper, createCoroutineScope(job, dispatcher), which is explicit about both inputs and avoids extension-receiver ambiguity. Names stay with the existing withName helper.

Here I swap the import and the call, and read the dispatcher as the property io rather than calling io(). That only works if DispatcherProvider exposes io as a property. The push manager, the crashlytics plugin and the issue content manager switch to io in the same way, so the provider probably changes alongside, and I still need to check that. In the other files, background and backgroundDispatcher() move to io, and dispatcherFor becomes createDispatcher. A quick test should check that the scope uses the io dispatcher, carries the "AndroidStorageManager" name, and is cancelled when job is cancelled.